The error-handling interceptor is hard to read and maintain because it calls several methods and types with short, unclear names, such as `b.c.a.e_2.b(...)`, `sink.p()`, `commonDialog.k(false)` and `a.a.e.a.j`. From the code alone, nobody can tell what is logged at which level, how the request body is read, or how the "not found" dialog is set up.

It should use the real, readable names from the logging library, the buffer library, the dialog and the support activity, as the other interceptors and dialog helpers do. Behaviour must stay the same.

Today the interceptor works, but every library call goes through opaque names. When the security-key exchange fails, it calls `b.c.a.e_2.b` and throws `SpatchDataException`. When the token refresh fails, it does the same and throws an `IOException`. The request body is read with `sink.p()`, and the decrypted text is passed to `b.c.a.e_2.a`. The 404 dialog types the current activity as `a.a.e.a.j` and calls `k(false)` and `a(currentActivity.p(), "HTTP Error")`.

Read against their call sites, these map to known APIs. `e_2.b` and `e_2.a` are the logger's error and debug calls, so `Logger.e` and `Logger.d`. `Buffer.p()` is `readUtf8()`. On the dialog, `k(false)` is `setCancelable(false)` and `a(fm, tag)` is `show(fm, tag)`. The activity is a support `FragmentActivity`, and its `p()` is `getSupportFragmentManager()`.

I plan to write the fully qualified names inline rather than add imports, which keeps the edit limited to the call sites. An import, as the device setting activity uses for `Logger`, would also work, and I may switch to it later for consistency.

The same renaming has already been done in the request and response encryption interceptors, including `Strings.isNullOrEmpty` and the `BufferedSource.request`/`buffer` calls. It has also been done in `MessageDialogKt`, where the Kotlin intrinsics and the `FragmentActivity` cast changed.

I still need to check that `SpatchApplication.getCurrentActivity()` is declared to return something that can be assigned to `android.support.v4.app.FragmentActivity`. If it isn't, the new local type will not compile.

Tests should confirm that behaviour is unchanged:
- Both failure paths still throw the same exception types with the same messages.
- The decrypted body matches what decrypting the written bytes gives.
- The 404 dialog is non-cancelable, hides its title and negative button, and is shown under the tag "HTTP Error" on the main looper.